PhotoCoverFragment does not compile. It imports HttpRequest and TypeToken from packages that don't match what the rest of the app uses, and it disables load-more through a method name SmartRefreshLayout doesn't recognise. It should build against the same HTTP client, Gson and refresh-layout APIs as the other fragments.

Right now PhotoCoverFragment pulls HttpRequest from app.network.core.http and TypeToken from a bare reflect package. It also calls refreshLayout.㿊(false) on its SmartRefreshLayout. That method name is unclear and is not the library's public API. The sibling fragments and activities are being moved to com.app.core.http.HttpRequest and com.google.gson.reflect.TypeToken. BgImageFragment has the same odd call and is switching to setEnableLoadMore(false), so I'm applying the identical fix here. The intent is clearly to turn off pull-up loading for this single-page list.

I repoint the imports and replace the load-more call. The usages below them can probably stay, since the class names remain HttpRequest and TypeToken. Unlike BgImageFragment or CoverFragment, I don't need to rename a TypeToken-like class at a call site. I should still check that each TypeToken is an anonymous subclass, so the generic type survives at runtime. A useful test is that the fragment compiles and that pulling up on the list does not trigger a load.